The all-media screen's list adapter can crash. Its view inflation relies on a context field that may still be null when rows are first created. The media list may also be null before any data is supplied, so counting or binding items fails. The list should show empty until data arrives, then inflate rows reliably.

Right now `AllMediaRecyclerAdapter` declares `mediaSets` without an initial value, and `onCreateViewHolder` calls `LayoutInflater.from(context)` on the `context` field. If the adapter is built or attached before that field is assigned, `LayoutInflater.from` gets null and throws. Any use of `mediaSets` before data is set (probably `getItemCount` or a setter that adds to it) would also hit a null list. The need is simply that the adapter must work before its data arrives.

The plainest fix is to take the context from `parent.getContext()` when the view holder is created. The parent RecyclerView always has a valid context there, so I don't depend on whoever built the adapter passing one in. I'll assign it to the field so that binding code which reads `context` keeps working. I'll also start `mediaSets` as an empty `ArrayList`. That needs the `ArrayList` import, which I still have to check. I should also check whether a constructor or setter replaces the list with a null value, because that would bring the null back. A test should attach the adapter with no data and see zero items and no crash, then supply data and see rows inflate.